FadeSpec holds its animation as a narrow FadeAnimation type, so it cannot take a general Compose FiniteAnimationSpec. Its equality check also uses its own helper where the rest of the code is moving to one shared helper. FadeSpec should take any finite Compose spec and still compare equal on matching values.

FadeSpec is a value holder with an alpha float and an animationSpec. Today the field and the constructor use FadeAnimation. equals checks the instance type, then compares alpha and animationSpec through RuntimeHelpers.areEqual. I widen the field and the constructor parameter to androidx.compose.animation.core.FiniteAnimationSpec so callers can pass Compose's own spec objects without wrapping them. A new generic wrapper type would also work, but it would only duplicate what Compose already offers.

Equality still depends on animationSpec's own equals, so two specs that are the same in content may compare unequal if their class does not override equals. This needs a look. RectPair, TextAlignments and WhitePoint are switching their scattered equality helpers to Checks.areEqual, so FadeSpec should use Checks too. Every call site that builds a FadeSpec needs checking against the new parameter type, and hashCode may need the same look. A test should show that equal alpha and an equal spec give equal FadeSpecs, and that a different alpha does not.